The positive-click listener no longer matches the classes it drives. On the first welcome-preferences page it looks up option views and a view-model type that the page does not expose, and it starts the save in a way that does not fit the app-wide scope. Its dialog, picker and preview branches also call members that probably need updating. The listener should build again and do the same jobs as before.

The listener switches on an index and casts `target` to a different class per branch. In the welcome branch it compares `fragment.selectedValue` against `binding.maleButton.id` and `femaleButton.id`. The page's binding has no such buttons; its options are `maleLayout`, `femaleLayout` and `allLayout`, now typed `CardLinearLayout`. I will compare against the male and female layout ids and keep every other selection mapping to null. The page's `viewModel` is now the activity-scoped `StepViewModel` itself, so the cast through `.value` goes and I call `emitNextStep()` directly. The save becomes `AppScope.launch { FetchUserByNameTask(onResult).run() }`, the same form the container fragment uses. It still runs on the app-wide scope and the step still advances without waiting for it.

The view model's new `selectGender` could replace this branch. I am keeping the branch because that helper saves "" where this branch passes null, and `selectedValue` may hold an index rather than a view id; both need a look. The other branches switch to `postButtonMessage`, `multiConfirm` and `setBarsVisible(false)`; I should confirm those members exist with the same meaning. A test should check that a male or female pick sends the matching string, and that the step advances once.